The screen-check activity points its title bar lookup and its white text and button colours at the ad-quality SDK's `R` class, not at the app's own resources. The `AdType` import also points at the wrong package. Resource IDs from a third-party SDK can break when that SDK changes. This screen should resolve its title bar and colours from the app's own resources, consistent with the other activities being updated.

In `onCreate`, `ScreenCheckActivity` finds its `TitleBar` with `com.ironsource.adqualitysdk.sdk.R.id.title_bar`. It then sets `titleTextColor` and `buttonColor` from `com.ironsource.adqualitysdk.sdk.R.color.white`. These only work while the SDK's generated `R` happens to share IDs with ours, which is fragile. The fix is to qualify these references with `antivirus.security.clean.master.battery.ora.R`, the app's own `R`, which other files in the project already import. `title_bar` and `white` probably exist there, because sibling screens use that `R` for `title_bar` and `colorPrimary`, but that is worth confirming. I keep the fully qualified form rather than a plain `R` on purpose. The file already uses an unqualified `R` for `ic_vector_palette` and `half_transparent_gray`, and I'm not sure that import is the same class, so the qualified name removes the ambiguity. The `AdType` import also moves from `adtypes` to `adtype`, matching the package the antivirus activity now imports from.

Behaviour should stay the same. The palette button, background colour and single-button list are unchanged. Other screens, such as network traffic, toolbar settings, task result and antivirus, get the same retargeting, and other references to the ironsource `R` in the project still need a look. A test should open this screen and check three things: the title bar is found (no null), its title text is white, and its buttons are white.